When WMF files with embedded EMF escape records are read, the escape records are grouped by checking fields that do not hold the comment-record count or the remaining-bytes count. The fields are misnamed, so the grouping decision does not match the WMF EMF-escape layout. I want grouping to use the real record count and remaining-byte values.

Today the reader adds each matched EmfEscapeRecord to enhRecord.entries. It then enables the group only when target.mode is zero and the entry count equals target.length. Those names do not say what the fields hold. The escape handler reads flags, then the comment record count, current record size, remaining bytes and the embedded metafile data size. The old names (reserved, recordIndex, reservedTail, version, dataSize, dataOffset) don't line up with that order. So whether mode and length meant the intended values is unclear. The group should be complete when no bytes remain and the count of entries collected equals the comment record count.

I am renaming the record fields to their spec meanings across the parser, the writer and this reader, rather than remapping the old names. That way each reader and writer agrees on one layout. The condition keeps the unsigned masking, so values of 2^31 and above are not negative. A test should feed a multi-record EMF escape sequence and check that the group is enabled only on the record whose remainingBytes is zero and whose commentRecordCount equals the number of collected entries.